The XML parser class leaks file handles. The built-in DTD stream and the XML document stream are opened but never closed, so long-running processes slowly run out of descriptors and files stay locked. Error reporting is also wrong: every message in a parse exception gets the same line number, read by casting the whole exception, instead of the line for that specific message. The parse methods return the shared parser field, which after a failed parse can hold an earlier document. Each method should return only the document it built.

Right now the built-in DTD branch opens a FileInputStream, hands it to parseDTD, and drops it. ParseXML does the same with an anonymous FileInputStream passed to parse. Nothing closes either stream, on success or on error. In the error-reporting loop, each message's line number comes from casting pe to SAXParseException and calling getLineNumber(). That gives one line number for the whole exception rather than one per message, even though the loop already asks pe for the message and type by index i. Both ParseXML and the byte-array parse method assign to the member doc and return doc from a finally block. If parsing throws, doc can still hold a document from an earlier call.

For the DTD I'll wrap parseDTD in try/finally and close the stream there, so the surrounding error handling stays as it is. For ParseXML I'll hoist the stream into a local fis, initialized to null, and close it in the existing finally before returning. The close goes in its own try/catch on IOException and swallows the exception, because the finally returns anyway and a close failure shouldn't mask the parse result. I'll switch to pe.getLineNumber(i) so each message carries its own line. Both methods will return the local document, assigned together with doc, so callers get null on failure while doc is still updated for any code that reads it.

Tests should cover three things: a malformed file reports a distinct line per message, a failed parse after a successful one returns null, and the input file can be deleted or reopened right after ParseXML returns.